The cleanup service quietly treats a missing project tree as an empty one and reports success, while the sibling services assume the tree exists or stop with an error. Cleanup should follow the same contract, so a missing root project is not hidden.

Right now, when UpdateScopeFinderRcpService.getProjectTree(primaryInputs, false) returns null, run in CleanupRcpService loops over a fresh empty HashSet. Nothing gets cleaned and the service still ends up reporting success. The other services built on the same tree do not do this. ProjectUpdateRcpService stops with ERROR__PROJECT__NOTEXIST when the tree is null. LinkScriptSetupRcpService calls projectTree.getApplicationProjects() directly. Cleanup probably only runs once an earlier step has confirmed the root project, so the fallback is either dead code or hides a broken sequence.

I am choosing to iterate projectTree.getProjects() directly instead of adding a separate error code to cleanup. The tree is meant to be present at this point, and the existence check belongs to whichever step runs first. That also lets me drop the java.util.HashSet import. I still need to check the callers, because a null tree would now throw instead of passing silently. A test should cover the normal tree path: excluded projects, projects with a null config, and projects whose config uses a strategy other than ThreadSafeStrategyEnum.None must all still be skipped.